LearnMoreFragment, and many other classes across the app, look up view ids through a `ViewIds` holder or `R.ViewIds`. They should use the standard Android resource ids in `R.id`. The fragment also imports `BaseFragment` from a package path that no longer matches where the class lives. These references need to resolve so the module compiles and the child-fragment container lookups keep working.

Today LearnMoreFragment imports `com.lorrania.ixnebex.ViewIds` and uses `ViewIds.fragment_container` in two places. One is `onRequestPermissionsResult`, which finds the current child in the container and forwards the permission result to it. The other is where it pushes a `NetworkUsageFragment` through `FragmentNavigator.addFragmentWithTransition`. The id reference is nonstandard, and other classes use the same pattern: SpeedCheckerFragment, ButterKnife `@BindView(R.ViewIds...)`, view-binding classes and a presenter. So I'll switch everything to `R.id.*` in one go rather than keep a separate holder alive. Here that means importing `com.lorrania.ixnebex.R` and using `R.id.fragment_container`. `BaseFragment` also gets imported as `base.BaseFragment`. I'll still need to check that this package really exists, and that the `Layouts` import is still valid.

Nothing about behaviour should change. The container id is the same resource, just named through `R.id`. One risk stays as it is. `onRequestPermissionsResult` calls the fragment without a null check, so if the container is empty it throws, exactly as before. The other files shown need the same rename, and probably others beyond them. A good check is that the module builds, and that a permission result still reaches the child `NetworkUsageFragment` after it is added to `R.id.fragment_container`.